The WebView state uses names that don't fit what they hold. `pageEvents` holds load errors, `errorEvents` holds HTTP errors, `isReady` is true while a page loads, and `faviconState` is the favicon. A separate alias file papers over this. The state should expose plain, accurate names directly so callers read honestly and the alias layer can go.

Today `WebViewState` keeps resource errors in `pageEvents` and HTTP errors in `errorEvents`. Callers such as `MAXWebViewContent` see these as `errors` and `httpErrors` through extension properties in a shim file. That file also maps `isLoading` onto `isReady` and `favicon` onto `faviconState`, and adds `FilterSettings`, `WebContent.Url` and `getCurrentUrl`. This client's `onPageStarted` clears the two lists and assigns `state.favicon = null`, which goes through the extension setter that calls `updateFaviconBitmap`. The error callbacks append to the lists under the old names. I am renaming the members on `WebViewState` itself rather than keeping the shim, since the shim is what hides the confusion.

`favicon` becomes a real property. Its setter widens from private to internal, so the assignment here stays valid as a direct write. Once the shim extensions are deleted, every reference here has to use the new member names or it won't compile. In `MAXWebViewContent`, callers switch to `MaxWebViewState` and `webViewState`, with `WebContentSource.UrlContent` and `resolveUrl()` in place of the old helpers. Behavior should be unchanged. A test should check that starting a page clears both error lists and the favicon, and that each error callback appends to the right list.